Light mode currently builds its colour scheme in a way that loses information. The platform colours we read are turned into a material3 light scheme with the error roles and scrim left at library defaults, and the twelve "fixed" roles (primaryFixed, onPrimaryFixed and so on) are thrown away. On top of that, two separate wrapper types carry the same material3 scheme, so the theme code and the screens disagree on which one they are holding. I want one colour-scheme type used everywhere, with every role the theme passes actually reaching the scheme the screens read.

Today the theme file has a small class, dfv, that only holds a material3 ColorScheme in a field called scheme. Next to it, dfw.e takes 43 packed colour longs plus two Int arguments named defaults and defaults1, and calls lightColorScheme with 31 of the colours. Its own comment says the error roles and scrim are left at their defaults, and that the twelve fixed roles "are not in material3 1.3.2 and are dropped". dfw.dynamicDark wraps dynamicDarkColorScheme(context) in a dfv, and materialTheme takes a dfv and hands its scheme to MaterialTheme. Separately, ThemeColorScheme already exists and unpacks a ColorScheme into one packed field per role, which is what the screens read.

The problem has two parts. The light path reaches the screens incomplete: any colour passed in a fixed-role slot is ignored, and error, onError, errorContainer, onErrorContainer and scrim cannot be set by the caller at all. And having both dfv and ThemeColorScheme wrap the same object means there are two names for one concept, with conversions between them. The names dfv, dfw and e are also unclear, which makes the code harder to follow.

I will make ThemeColorScheme the single type. It gets a public scheme field so materialTheme can pass scheme.scheme straight to MaterialTheme. It also gets a secondary constructor that takes all 48 roles, in the order of ColorScheme's constructor, and calls that constructor directly instead of lightColorScheme. Then nothing is defaulted behind the caller's back. Calling the full constructor rather than lightColorScheme is the point. lightColorScheme is the function that fills in error and scrim, and as it is used now it cannot take the fixed roles, so extending the existing wrapper would keep the same gaps. Once that exists, dfv and dfw.e can go, and lightColorScheme is no longer imported here. dynamicDark stays in dfw and now returns ThemeColorScheme. ThemeColorScheme also needs packed fields for the fixed roles (primaryFixed and the rest) so screens can read them like the other roles.

Callers need updating. ComposeHelpers declares its local colorScheme as dfv and calls dfw.e with the shifted system colours. It should hold a ThemeColorScheme and build it through ThemeColors.createValues. That factory now has to supply the error roles and scrim, which the system-resource path probably doesn't read, so it has to pick explicit values. Whatever else referred to dfv still needs a look, since the type disappears.

There are a few edge cases. The order of the 48 parameters must match ColorScheme's constructor exactly. Everything is positional Longs, so swapping two adjacent roles, for example surfaceBright and surfaceDim (which both come before the surfaceContainer group in the constructor, while in the old lightColorScheme call surfaceDim came after it), would compile silently and show the wrong colours. The packing also has to stay the same. The caller shifts each 32-bit ARGB int left by 32, and the helper turns the long back into a Color through toULong, so the round trip through argb must hand back the same long.

A test should build a ThemeColorScheme from 48 distinct packed values and check that each named field, including error, scrim and all twelve fixed roles, comes back unchanged. That catches ordering mistakes. It should also check that the dynamic-dark path still produces a scheme that materialTheme accepts, and that ThemeColors.valueAt maps its keys to the intended roles, for example key 1 to error and key 29 to scrim.